The video list adapter still wires the overlay tap to `notifications.BindingClickHandler`. The notifications package now provides that handler as `notifications.ClickHandler`, so the old reference and its import no longer build. The adapter should use the current handler and keep the same overlay behaviour.

In `PrepareVideoAdapter`'s bind logic, the overlay view gets a `BindingClickHandler` built with the kind 7 and the card binding. That class is imported from the notifications package. The body view already uses a different class named `ClickHandler`, created with the host, view holder, video and 12. That `ClickHandler` is probably a local or nested class, so importing the notifications one by its simple name would clash. To avoid the clash I reference it fully qualified as `notifications.ClickHandler` at the single call site and delete the old import.

I keep the constructor arguments as they are, 7 and the binding. I assume the new class accepts them unchanged, and I should check that it does. The body click handler and the tooltip logic on the first item stay untouched. Other files in this batch rename helpers too. This change concerns only the handler reference. A test should confirm that tapping the overlay still dispatches kind 7 with the correct binding, and that tapping the body still reaches the local handler.